The game download code in the search results adapter talks to the download manager through single-letter methods and unclear class names, such as `b_2.a().c(id)`, `task.a(...)` and `task.b()`. Nobody can tell from reading it whether a call checks for a task, saves it, starts it or attaches a listener, so the adapter is hard to maintain or debug. The related adapters, the game detail screen and the relation view have the same problem. The adapter should use the download library's documented calls and callback names, with download behaviour for users unchanged.

The adapter handles two flows. In `updateActionButton`, `com.lzy.okserver.b_2.a().c(gid)` decides whether a task already exists for the game. If one does, `b_2.a().b(gid)` fetches it and `task.a(...)` attaches a `GameDownloadListener`. In `startDownload`, when there is no task and the download URL is set, `b_2.a(gid, request)` creates a task. The code then calls `b(...)` with the publish time, `a(game)`, `a()`, `b()`, and finally `a(listener)`. The inner listener extends `com.lzy.okserver.a.a_2`, overrides `a`, `b`, `c`, `a(File, Progress)` and `d`, and compares an inherited field `a` against `TAG + gid`. The names say nothing, and overloads like `a(Progress)` next to `a(File, Progress)` make mistakes easy.

I want to map each call onto the library's readable API, which the sibling files also move to. The existence check becomes `OkDownload.getInstance().hasTask`. The lookup becomes `getTask`, creation becomes `OkDownload.request`, and the setup chain becomes `fileName`, `extra1`, `save`, `start`, `register`, in the same order as now. For the listener, `a(Progress)` is the start callback, `b` is progress, `c` is error, `a(File, Progress)` is finish and `d` is remove. These become `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`, and the inherited field `a` becomes `tag`. The file name stays the publish time and `extra1` stays the game, so stored tasks and files keep their identity.

I add imports for `OkDownload` and `DownloadTask` but keep the superclass written fully qualified as `com.lzy.okserver.download.DownloadListener`. In the other adapter the inner class itself is called `DownloadListener`, so qualification is required there. Here it is not strictly needed, but it keeps the two adapters alike and avoids confusion with the local listener type. I could also have fully qualified every call as the current code does. That would keep the lines long and noisy, and imports match what the other files do.

For edge cases: in the else branches `getTask` follows a true `hasTask`, so it should return a task. The detail screen guards with a null check, and I leave these branches unguarded as they are today. The `tag` comparison relies on the superclass storing the tag passed to its constructor. That constructor call is not in the hunks I touch, so I still need to confirm it passes the gid-based tag that matches `TAG + gid`. Otherwise progress and finish would silently stop updating the button. I also need to confirm `tag` is visible to subclasses.

The same rewrite has to reach every other user of the old names: the search sum adapter, `GameDetailActivity2`, `GameRelationView`, and probably download management screens elsewhere. Any leftover reference to `b_2` or `a.a_2` will fail to compile once the library is used under its real names. Each file has to map `a`/`b`/`c`/`d` to the same meanings, or a callback could land in the wrong method without any compile error.

A test should confirm the following. With no existing task and an empty URL, the toast appears and no task is created. With a URL, a task keyed by the gid is created, saved and started, with the publish time as the file name and the game as `extra1`. For an existing task, the listener is registered without starting a new download. `onProgress` updates the button's current and max values only when the tag matches. `onFinish` sets state 1 and hands the file to `ApkInstaller`. `onError` and `onRemove` only log.